Several things on the forum and thread-list screens break as soon as anything goes wrong. If "load more" fails, the footer stays stuck in its loading state and cannot be tapped again. If adding or removing a favourite fails, the checkbox is greyed out and unticked whatever the real state is, so the user cannot retry and sees the wrong state. Long-pressing a sub-forum row never brings up its menu, and "打开" from that menu would open a thread list with no forum. These should recover cleanly and behave as expected, and the tests should prove it.

Today ThreadListTask only handles a failed page fetch for the refresh cases. When a down (load more) request fails, nothing resets the list's footer. It keeps showing progress and the user is stuck. The same pattern exists in the reply, follow, topic and user-info loaders, so I want all of them to call stopLoading on a failed down load. UserInfoLoader also re-enables faceButton only inside the success branch. A failed first load therefore leaves that button disabled for good, so the re-enable and the pull-refresh completion belong outside the success check. TopicListLoader is odd in another way: it decides between replacing and appending inside the background fetch. I would rather do that in the result handler, next to the other list updates.

FavoriteTask's failure path calls favCheckBox.setEnabled(false) and setCheckedState(false). That is wrong in both directions. A failed removal unticks a forum that is still a favourite, and the disabled box blocks any retry. Since forum.isFavorite() is only flipped on success, the box should simply show that value again and stay usable. The existing ForumListActivityTest case that clears cookies and then clicks currently waits for a disabled, unticked box. It should now wait for an enabled, unticked box. I also want it to cover the reverse: log in as a fresh user with LoginApi.login, tick the box, clear cookies, try to untick, and then expect the box to be enabled and still checked, with the forum still a favourite.

The long-press on sub-forum rows checks whether listView.getAdapter() is a ThreadListAdapter. The list has header and footer views, so getAdapter() probably returns a wrapping adapter and the check never passes. The menu never shows, and the method returns false. Unwrapping the adapter is one option. Checking whether getItemAtPosition(position) is a Forum is simpler, and it also confirms the row really is a sub-forum. When the menu opens, the listener must return true. ThreadMenuClickListener also never puts the forum into the "打开" intent, so it needs the Forum passed in and added as the "forum" extra. In the test, I want to long-press the first row after the headers, pick item 0, and check that the started ThreadListActivity carries forum id 9. The shared longPress helper should also assert that the listener reports the press as consumed, so a silent false cannot hide a missing menu.

For load more in the thread list, the test can point AppConfig.serverApi at an unreachable address just for one footer click and then restore it. It should wait until the progress view inside the list is gone again, then click the footer once more and get the 21st item. That shows the footer really is usable after a failure, not just hidden.

On the forum list, I also want to pin down what happens when a screen opened from it reports a changed favourite through onActivityResult with result code 101. After a pull refresh has settled at three groups, calling onActivityResult should end up at three groups again, not a duplicated list. Whether the activity currently double-loads there still needs a look, but the test fixes the expectation either way.

Other tests follow the same line: a UserInfoActivity built while the server is unreachable must end up with faceButton enabled. Thread replies that vanish before an empty next page must leave the adapter count at ten. The photo helper should confirm that the album pick asks for the external images URI.